The board spinner's item listener is hard to read and maintain. It calls helpers with unclear short names, such as g_2.e, g_2.d, g_2.c, an activity type n, and the methods D1 and P. Nobody can tell at a glance what they check or do. I want it written against the familiar Kotlin runtime and AndroidX fragment APIs, with exactly the same behaviour, so the next person can follow it.

Today the listener runs a parameter null check on the spinner and closes the popup. It then null-checks the board id. A non-empty id sets the selected board through BoardSelection. An empty id gets the main activity and asserts it is non-null. It then builds a CreateBoardDialogFragment, sets its presenter to BoardChangeCallback.INSTANCE, and shows it under the tag "create_board". The logic is fine. The trouble is the names. g_2 stands for the Kotlin Intrinsics checks, n for a FragmentActivity, P() for getSupportFragmentManager(), and D1 for show(). The neighbouring listeners, such as the recent-item long click, the create-list click and the board selection callback, need the same treatment, so I'll do them together to keep things consistent.

I'm choosing a pure rename with no restructuring. I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull, and keep the message strings "this$0" and "item.id" as they are. Dropping the checks would be tidier, but it would change the fail-fast behaviour when the main activity is null. The import of the type for mainActivity must match what AppExtensionsKt.getMainActivity returns. Elsewhere that result is assigned to MainActivity, so FragmentActivity should probably be a valid supertype, but it needs a look.

A test should pin down three things. A board with an empty id shows the create dialog with tag "create_board" and the BoardChangeCallback presenter. A non-empty id updates the selection instead. The popup closes in both cases.